A Directive of type url or ref is judged valid or invalid by whether fields are null. The setters store "" rather than null, so a directive loaded or edited through the setters can be wrongly rejected. For example, a url directive with an empty actual value fails. Validation should treat empty fields the same as absent ones.

The validity check in Directive only looks at null. For the url type it rejects any non-null actual and requires a non-null uri. For the ref type it rejects a non-null appName or uri and requires a non-null actual. The existing comment says the setters store "" and not null, so null only means the field was never set. That means a field cleared through a setter still counts as present. A url directive whose actual was set to "" is then invalid, and a ref directive with an empty uri is rejected too. The checks also accept an empty uri or actual as satisfying the requirement, which is wrong.

I am switching every check to StringUtils.isEmpty or isNotEmpty, so null and "" both mean absent. I am not normalizing in the setters, because other code probably relies on the "" convention. I also update the comment. Types other than url and ref stay always valid. Tests should pin down that url passes with uri set and actual empty or null, and fails with an empty uri. Ref should pass with empty appName and uri and a non-empty actual, and fail with an empty actual. I need to confirm StringUtils is already imported in this file.